The company search's "near me" option misbehaves around its wait for a location fix. If the user leaves the screen and comes back while the app is still waiting, the list should stay as it was and the waiting message should stay up; it should not re-sort from a position that no longer exists. If the user cancels the waiting dialog, the wait should really end, so later work such as drawing the map's markers still happens. Separately, a weather screen closed before the service answers should not show a download error.

When near me is ticked and no fix has arrived, the fragment shows the PositionWaiting dialog and holds back the sort. Pausing and resuming the activity probably goes through a path that clears the stored position and then sorts anyway, or treats the cleared position as a real fix. On resume I want a missing position to mean "keep waiting". The list stays "9 | Tienda 01 | Tienda 02" and the waiting text is still on screen. Cancelling the dialog looks like it leaves the waiting work alive. If that work runs on a shared serial queue, as the behaviour suggests, it blocks the later task that draws the map markers. Cancelling should end the wait itself, not just close the dialog, so anything queued after it can run. The alternative is to special-case the map's marker task so it skips ahead, but that only hides the stuck wait.

The tests need to pin both cases. For the first, pause and resume while waiting, then check that the list is unchanged and the waiting message is still shown before a fix is delivered. For the second, tick near me, cancel the dialog, open the map from ib_search_map, and assert that the map view's first child holds 10 children. The weather screen has a similar lifecycle problem. A download answer that arrives after the activity is destroyed must not show errordownloadingweather. That needs its own guard and test in the weather fragment.